The record-storage class is hard to follow because its names do not match what the code does. Record slot 2 holds the record index and several sync flags, yet its constant calls it an "MRV list". Slot 4 holds the event-log header, yet it is called a "device" record. The method that pops up a stored message is named as if it writes text, and the codec hook it calls is named as if it encodes. Several locals are opaque. Rename these so the code reads truthfully, with no change in behaviour and no change to stored data.

Reading RecordSettings, the constant for record 2 is RECORD_MRV_LIST. But loadRecordIndex reads it, writeRecordIndex saves to it, and rebuildIndex clears it. The same record also carries settings keys: key 1 ("T" when the index is stale), keys 2 and 3 (last offer time and next offer time), and key 4 (whether a sync has completed). Record 4 is called RECORD_DEVICE, yet all it holds is the 12-byte log header with first, last and size, written after appendLog and reset when the log is flushed. I'll rename them RECORD_INDEX and RECORD_LOG. hasFlag only checks key 1 of the index record, and loadEntry and checkNetworkAccess use it to decide whether the index has to be refreshed. So needsRefresh says what it means.

writeText is the worse one. It does not write anything. It reads the stored record, picks a codec from the format int at offset 4, and hands the payload to codec.encode. TextCodec's encode just decodes the bytes and calls AlertDisplay.alert. So the whole path displays an ad. I'll rename the public method showText and the interface method RecordCodec.show. That breaks callers, so TextCodec has to change along with the interface, and SyncTest, which starts writeText in a thread, has to move to showText. I still need to check the project for any other RecordCodec implementations or writeText callers. Keeping the old names as deprecated aliases is an option, but on a small interface with one implementation I'd rather rename cleanly than carry two names.

Next, the locals. The `fl` values read from offset 4 are record formats, so they become `format` and `recordFormat`. In the group-restore loop, fl1, fl2 and n1 are an id, the size of the extra payload and the count of ids that follow, so they become id, extraSize and numIds. In appendLog, entryId is really the event code (removal logs event 1 with info.id). patientId is the ad id, and recH decides whether a two-byte length is written. That happens unless an ad id is present without an mrv id, so withLength fits.

checkNetworkAccess has a misleading name that could trip someone up. `nonfirstRun` is true when key 4 is null, and key 4 is only set to "T" after a successful restore in run(). So it really means "never synced". The old name reads as the opposite. The netDisabled values 6 and 5 were named minDisabled and maxDisabled. Value 5 suppresses the offer entirely and 6 forces it. I'll call them noticeDisabled and appDisabled, and leave the boolean expressions exactly as they are so the offer logic doesn't move.

Compatibility matters because this is persistent RMS data. The numeric values stay the same: record 2, record 4, settings keys 1 through 4, 100, 101, 103, and the byte layouts written by appendLog and the header code. Existing stores on devices will load the same after the rename. The `recNo > RECORD_LOG` check in rebuildIndex still skips the reserved slots 1 to 4.

For testing, there is no new behaviour, so the existing sync test is the guard. It should call showText on the stored ad and still see an Alert whose string is "Drink Fizz", then remove the entry as before. If it compiles against the renamed interface and passes unchanged apart from the method name, the refactor hasn't altered the display path.